When the WebView's renderer process dies on the custom page, pressing Back crashes the app instead of closing the page. That is because the WebView reference is gone by then. Back should simply leave the activity, and this needs a regression test covering it.

The custom page's onKeyDown checks KEYCODE_BACK and then calls mWebView.canGoBack() to step through history first. A comment in onSaveInstanceState notes that mWebView is null after a renderer crash, and that method already guards against it. The back-key path does not have the same guard, so Back after the renderer dies throws a NullPointerException. The fix is to add a null check on mWebView before canGoBack(). That lets the key fall through to the default handling, which finishes the activity. Recreating the WebView would be more work than this needs. I'll also call super.onSaveInstanceState there, since it is missing.

The test in CustomPageTest opens the page and triggers onRenderProcessGone through the shadow WebViewClient. It asserts that the client reports the crash as handled. It then sends a full Back press, a down event followed by an up event with FLAG_TRACKING so the default up handling runs. Finally it asserts that page.isFinishing() is true. That pins down both no crash and actually leaving the page.